Any app installed on the same device can make our screens pop up the menu announcement dialog showing whatever text it likes. It only needs to send the broadcast action "android.intent.action.refresh_main_dialog" with the "x-menu-box" and "x-menu-content" extras. That dialog should only ever show announcements our own app produces, such as a new menu version signalled in a server response's headers. Outside broadcasts must be ignored, and the real announcements must keep appearing on whichever screen is in front.

Every activity built on BaseFragmentActivity calls registerReceiver in its creation path. It passes commonReceiver and a bare IntentFilter for ACTION_REFRESH_MAIN_DIALOG, with no permission. On the sending side, ResponseHeader and two places in MenuSwitchManager build an intent with that action plus the box and content extras, then call a plain sendBroadcast. The action string is a fixed, guessable public name, and the receiver accepts anything that matches it. So a broadcast from another package reaches commonReceiver just as ours does, and its content text ends up in the dialog. Nothing on either end narrows who may talk to whom.

I could move this off system broadcasts to something in-process, such as a local broadcast or the EventBus the activity already registers with. That would mean reshaping commonReceiver and the three send sites, and probably the isShowRefreshDialog bookkeeping around them. Giving the intent an explicit package would only limit who receives it, not who sends it. The narrowest fix keeps the broadcast and puts a permission on both ends. The receiver is registered with a required permission, so only senders holding it get through. Each of the three sendBroadcast calls names the same permission, so only holders receive it. I'll add a constant for the permission name on BaseFragmentActivity next to the action. The manifest must declare that permission with signature protection, and the app must request it. Without that our own broadcasts would be dropped too, so the manifest needs a careful look.

The action name itself stays as it is, so nothing else that matches on it needs touching. I should still search the project for any other sendBroadcast or registerReceiver using this action, because a missed sender would fall silent. Some sites use the ACTION constant and others the literal string, so the search has to cover both forms.

The test should pin down both directions on NewMainActivity. First, install a fake "other.app" package and send the action with its own content from that package's context. After settling, no dialog should exist. Then post a NetEngine.RequestEvent on "event_after_request" whose response carries these headers: x-menu-version 2, x-menu-boxtype 2, x-menu-conf 1, and x-menu-box and x-menu-content Base64-encoded. The latest dialog's message view should then show the decoded content. That proves the in-app path still gets through the permission.